The chart interaction handlers and the toolbar and menu commands are meant to work on any chart through the shared chart, zoom and save/pan contracts. ChartBase keeps its zoom and pan capability checks, pan actions, drag start and end notifications, mouse press and release hooks, its owning dockable view and its cleanup protected. Code outside the chart hierarchy cannot reach them, and ChartBase and its subclasses cannot satisfy those contracts. Charts should expose these operations so handlers and commands can drive every chart uniformly.

ChartBase extends Chart and implements ChartElement. Today getDockableView, onChartMousePressed, onChartMouseReleased, the canZoomIn/canZoomOut/canZoomFit and canPan*/canDrag* checks, panLeft, panRight, onDragStart, onDragEnd and cleanup are all protected. ChartElement is gaining public default methods for the mouse hooks and getDockableView. A class cannot implement an interface method with weaker access, so ChartBase stops compiling unless those overrides become public. Saveable and ZoomableComponent also declare public canPanLeft, canPanRight, canPanAll, panLeft, panRight, canDragRange, canDragAxis, onDragStart, onDragEnd and the canZoom* checks. Any ChartBase subclass that also implements one of them probably hits the same access clash. So these methods become public here, not in each subclass.

I could instead rename the interface methods, or add public wrappers that delegate to the protected ones. Renaming breaks the uniform names the handlers and commands rely on. Wrappers double the surface and leave two names for one behaviour. Widening access breaks every existing protected override: a subclass that already overrides one of these as protected must now declare it public too, so I have to go through all subclasses and fix their modifiers. Callers of cleanup from outside the package need it public as well. The window field becomes protected so subclasses can reach the AppWindow directly.

The return values stay as they are. Every capability check still returns false at this level, and the action methods are still empty. I should check that no subclass relied on these staying hidden, for example to keep a method out of reach of a generic caller. A test should pin down that a plain ChartBase, seen as a ChartElement, returns its ownerView from getDockableView. It should also check that the mouse hooks dispatch to a subclass override when called through the interface.